Applying schema fields to a node only works with the old accessor names on schema fields (floatValueOr, value). Those names are being replaced by one uniform API across all model classes. Node application needs to follow it so the code keeps compiling and behaves as before.

Today applyNodeFields copies positionX and positionY with floatValueOr, passing the current coordinate as the fallback. It reads the floor with value(), and floorIndex becomes 0 when no floor is given, otherwise the floor's getKind(). The schema field type is probably moving to a single getOrDefault/getValue pair, replacing the mix of valueOr, floatValueOr, dateOr, orElse, value() and get(). The beacon, floor, zone, cart and order-item classes are switching to it at the same time, so this node code would stop compiling if left alone. I'll do a plain rename and not restructure anything. The floor lookup stays a null check plus a cast to Floor. Changing it to a default-returning call would blur the "0 when absent" rule, and FPWayfindingConfig.readPaths relies on that rule.

The one thing to check is that getOrDefault on the float fields still returns a float and doesn't box or widen, so xPosition and yPosition keep their type. A test should apply a schema with positions unset and confirm both coordinates stay unchanged. It should apply one with no floor and expect floorIndex 0. With a floor set, it should expect that floor's getKind().